When a verified user record is opened and saved without touching the customer-type picker, the save request sends the wrong cusType. It sends the field's default instead of the record's own value. An owner, tenant or relative shown as 业主, 租户 or 亲友 should keep that type when saved unchanged.

The submit code puts mCusType into the request map as "cusType". Today mCusType changes only through the wheel picker, which stores the wheel position as the code. When the record loads, the code parses mListBean.cusType into a local int to pick the label (0 业主, 1 租户, 2 亲友), but it never writes that value back to mCusType. If the user edits other fields and saves without opening the picker, mCusType still holds whatever it was initialised to, and the saved type can silently change.

The fix is to assign the parsed type to mCusType at load time, inside the existing isNotEmpty guard. That keeps the empty case on the placeholder. I'll update the comment near the submit code to say mCusType now starts as the record's code. I could instead re-read mListBean at submit time, but keeping a single field avoids two sources of truth. A test should load a record with cusType "1", save without using the picker, and assert the request carries 1.